The contract between the note-list presenter and the list screen is named in music-player terms: getTitle, setQueue, next, setTrack, play, isPlaying, stop, reset, release, setMuted, setRepeat. None of these describe what the note list does. "isPlaying" really asks whether the user is selecting notes. "next" starts a swipe refresh. "release" dismisses tips. Anyone reading the presenter has to translate each call before they can reason about it, and mistakes come easily. The methods should carry names that say what they do on the note list screen, with no change in behaviour.

Today NotePresenter drives its view only through the playback-style methods of PlaybackControl, and each one hides a plain note-list meaning. getTitle() returns the page tag that is passed to noteDao.queryNotesPage and to loadData. setQueue(notes, hideLocked) delivers loaded notes. setTrack(event, flag) pushes a folder or page result, with true coming from loadNextPage and false from the other refresh path. next() is what refreshView calls. isPlaying() gates the block that copies the selected ids, clears the selection map and rebuilds it. setMuted is what setSelectAllMode forwards to. setRepeat(true, true) is called from a callback. play() runs after the progress dialog closes. release() is what dismissLoading calls. The names say nothing about any of this, which is the whole problem.

I will rename each interface method after the job it already does. getTitle becomes getPageTag, setQueue becomes onNotesLoaded, next becomes onSwipeRefresh, and setTrack becomes onFolderDataChanged. play becomes updateNewNoteState, isPlaying becomes isSelecting, stop becomes onDataEmpty, and reset becomes resetToLinearLayout. release becomes dismissTips, setMuted becomes onMaskShown, and setRepeat becomes updateEmptyView. I also add a short doc comment to the interface saying it is what the presenter asks of the list screen.

I considered adding the new names as default methods that delegate to the old ones, but that leaves two vocabularies in place and does not stop new code from reaching for the wrong one. A clean rename with matching signatures keeps every call identical in arguments and order, so behaviour cannot drift. I am keeping the interface type name and the parameter names (queue, repeat, play, muted, repeatAll, repeatQueue) as they are for now. Renaming the type touches every implementer's declaration, and the parameters do not affect callers. That can be a follow-up.

Other code has to move with this. NotesFragment implements the interface, so its overrides must take the new names. Any other implementer or test fake must too. stop and reset are renamed in the interface even though the presenter edits here do not call them, so their callers elsewhere need a look. Because the arguments do not change, the boolean meanings carry straight across. loadNextPage still passes true to onFolderDataChanged, the other refresh path still passes false, and onDataLoaded still forwards hideLocked to onNotesLoaded.

A test should use a recording fake of the view and check the mapping. loadNextPage should query with the value from getPageTag and then call onFolderDataChanged(event, true). onDataLoaded should call onNotesLoaded with the same hideLocked flag. The selection rebuild should run only when isSelecting returns true. setSelectAllMode should forward its flag to onMaskShown. dismissLoading should reach dismissTips. refreshView should reach onSwipeRefresh. These checks confirm that each old call site now reaches the renamed method and nothing was swapped along the way.